In the chat list, a tap outside a row that has been swiped open should close that row. The press handler on the event source should also react to a press. Today both gesture paths in the coroutine state machine cast their inputs to the wrong types. The first pointer-down is treated as a list item, and the tap-outside check reads the list's layout from the swipe controller. These casts probably fail at runtime. The gestures should work with the actual pointer-down event and the object that holds the list's layout coordinates.

Case 1 of StateMachineLambda handles the tap-outside check, and case 3 handles press detection. Both cast the first down returned by the awaitFirstDown path to ListItem. Case 1 also casts arg1 to SwipeController to get `.layout`. The code then uses only `da.offset`, and `layout.isAttached()` and `layout.toRoot(...)`. Those are pointer-event and layout-coordinate members, not list-item or controller ones. The objects that actually arrive are probably a pointer change and a holder of the list's layout coordinates. If so, the casts throw before the row can be closed or `source.onPress()` can run.

I am fixing the types at the source rather than reshaping the logic. The down becomes PointerChange in every place it is stored: the cast in case 1, the local declaration in case 3, and the three label branches that assign it from `first`, `result` or `arg1`. Case 1 reads its layout from a small SwipeRowLayout holder instead of SwipeController. Its `layout` can be null until the list is placed. The ViewHost in arg2 now wraps the controller and carries the pending open row and its bounds. `create` must build case 1 with the same SwipeRowLayout type, or a newly created coroutine would fail the cast again. The null-or-detached fallback to `da.offset` stays as it is.

Call sites that launch case 1 still need a look, to make sure they pass a SwipeRowLayout and a ViewHost. A test should do three things. Tap outside an open row and check the row closes and `pending.dirty` is set. Tap before the layout is attached and check the raw offset is used without a crash. For case 3, check that `onPress` fires whether the down arrives immediately or on resume.